The document class gives Java code no way to turn a date serial number into text using one of a locale's date formats. Callers such as date-format pickers need this to preview how a date will look in the user's locale.

Today the document class wraps a handle to the native engine, with thin public methods that call private static natives, such as the existing sheet check and nativeGetToday. None of them takes a double date value together with a date format index and a locale id and returns the formatted string. I am adding a public final method that passes the value, format index, pattern and LCID straight through to a new native that gets the handle. This keeps the same wrapper style as the rest of the class rather than building the string in Java from locale data.

The native side needs a matching implementation registered under the same name and signature. I still need to check that it exists before relying on it. How an empty pattern or a format index out of range for the locale behaves is up to the native code. A test should format a fixed serial with a known format index and locale and check the expected string.